When the server can't be reached, the background category detail screen stays silent. Its request fails and the user just sees an empty list, with no hint that anything went wrong. The screen should tell the user that loading failed, the same way the other store screens should.

Right now the Retrofit callback in BackgroundStoreDetailActivity has an empty onFailure for the ResultBackgroundCategoryDetail call. A network error leaves the recycler with nothing in it and gives no feedback. The fix is small. I show a short Toast with the existing load_failer string from onFailure, using this@BackgroundStoreDetailActivity as the context because we're inside an anonymous Callback. That also means importing android.widget.Toast. I'm reusing load_failer rather than writing a new message, so it matches what TypoFragment and BackgroundStoreOnlineFragment get in the same sweep. Those fragments also hide their progress bars. I don't touch any spinner here, because I can't find one tied to this request in the lines I'm changing. It's worth checking whether the activity has one.

For tests, the pattern TypographyPanelsTest uses fits. Stop the stub server, open the detail screen, wait, and then assert that ShadowToast.getTextOfLatestToast() equals the load_failer string.